DebugActivity is hard to read because every Google Play Services type is written with its full package path: GoogleApiClient, its callback interfaces, MessageApi, MessageEvent, PutDataMapRequest, DataMap and Wearable. Lines like the class declaration and the client builder become long chains of package names that hide what the code does. Clean the class up so those types appear by their simple names, the way the rest of the Android code reads. Behaviour has to stay exactly the same: the wearable ping/pong logging, listener registration and disconnect logic must not change.

At present DebugActivity implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and MessageApi.MessageListener, and spells every one out with its full package path. The same is true of the client field, the Wearable.MessageApi listener calls in onConnected, onMessageReceived and onDestroy, the PutDataMapRequest used to send the "/ping" value, the DataMap decoded from the "/pong" message, and the GoogleApiClient.Builder with Wearable.API. ConnectionResult is the one Play Services type already imported. So the file mixes two styles, and the fully qualified form makes the wearable code the hardest part of it to scan.

There is no name collision here that would justify full paths. Nothing else in the class is called Wearable, DataMap or MessageEvent, so ordinary imports are enough. I'll add imports for com.google.android.gms.common.api.GoogleApiClient and for the wearable package's DataMap, MessageApi, MessageEvent, PutDataMapRequest and Wearable. I'll import each class by name rather than use a wildcard on com.google.android.gms.wearable. That matches the existing explicit imports at the top, such as android.view.MenuItem and android.widget.TextView, and it keeps unrelated wearable types out of scope. I'll import GoogleApiClient itself and leave its nested ConnectionCallbacks, OnConnectionFailedListener and Builder written as GoogleApiClient.X. The nested names are clearer that way.

Then every use site switches to the short names: the implements clause, the client field, the onMessageReceived parameter type, the DataMap.fromByteArray call, the PutDataMapRequest.create("/ping") request, the Wearable.DataApi.putDataItem call, the addListener and removeListener calls, and the builder chain. None of the logic changes. The "value" long still goes into the ping data map. The pong handler still reads "value" and "version", removes the listener and disconnects only when client is non-null and connected. onDestroy keeps the same guard.

The main thing that could go wrong is an overridden method's signature drifting. onMessageReceived must still take the wearable MessageEvent so that the @Override still compiles against MessageApi.MessageListener. Because the import points at exactly that class, the type is unchanged. I also need to check that no other import in the file brings in a second class with one of these simple names. Such a clash would be a compile error, and it would show up right away. I don't need to touch any other file, because only this file's source text changes and the compiled bytecode should be the same.

Since this is purely a readability refactor, the real check is that the project compiles and that the debug screen behaves as before. A manual or instrumented check should confirm that opening the activity still logs "GAC Connect: OK" and a "GAC Ping:" line. With a paired wearable it should also log the "GAC Pong:" line with its version. Leaving the activity should disconnect the client without errors.